The headless test driver lets a script tap a control that is disabled, and it never surfaces toast messages the app shows. A run can therefore go on after a silent no-op or miss feedback the app gave. Disabled targets should fail loudly, and each new toast should appear in the run output.

The element lookup in Start walks Screen.all() after Host.flush(). It returns the wanted-th node whose label, text or kind matches and that passes the acts predicate, and it never looks at node.enabled. A scripted tap on a greyed-out button therefore "succeeds" and does nothing. I want the lookup to throw an IllegalStateException naming the spec when the matched node is disabled. I'm not making disabled nodes count as non-matches, because that would quietly pick a different element or report "no element #n" and hide the real cause. The check goes inside the matching branch, after ++seen == wanted, so numbering stays the same as it is today.

For toasts, the wait loop already polls the account picker, permissions and pickers every 20 ms. I'll also read ShadowToast.getLatestToast() there. I'll keep a static reference to the last toast printed and print "=== (toast: …)" only when the toast object changes, so the same toast isn't logged on every tick. A test should cover a disabled match failing, and a single toast printing exactly once.